In the home service list, type 1 rows get taller every time they scroll back into view. Each random extra height piles onto whatever height the recycled view already had, so images keep growing. Each bind should instead vary the height around the image's original height.

In the type 1 branch of the adapter's bind, I read the layout params of my_home_service_item_img2 and add new Random().nextInt(300) to layoutParams.height in place. Views get recycled, so the params keep the height from the previous bind, and every rebind stacks a further 0 to 299 pixels onto it. The height only ever goes up. What I need is a fixed base height to add the random offset to.

I'll save the first height I see on the view itself, using setTag with the view's own id as the key so it doesn't clash with any other tag on the view. On later binds I read that value back and set the height to base plus the random value, replacing the old height instead of adding to it. The tagged value is autoboxed from the int height, so casting it back to Integer works. If the layout uses a special height such as wrap_content, that negative value becomes the base and gets offset too. That was already true before and is probably worth a look. A test should rebind the same holder several times and check the height always stays within base to base+299.